The curve lookup by object identifier depends on a custom array-comparison helper just to check whether two long arrays match. I want it to use the standard library's equality check. That way the class has one less project-specific dependency, and the exact arc-by-arc matching is still clearly kept.

Right now getCurveByOid compares the incoming id against each known OID (P-256, P-384, P-521) with ArrayComparer.sequenceEqual. If none matches, it throws a RuntimeException wrapping "Unsupported named curve." The comment says the match is arc by arc, so a prefix or a longer identifier must fall through to the exception. java.util.Arrays.equals(long[], long[]) has those semantics: it is true only when both arrays have the same length and the same elements in order, and it is true when both are null. I'm not sure sequenceEqual treats null the same way, so I still need to check that. A null id against a non-null OID array is false either way, and the method still reaches the throw.

I'll use the fully qualified name rather than add an import so the edit stays within this method. Whether ArrayComparer is still used elsewhere needs a separate look before anyone drops it. A test should confirm that each of the three OIDs maps to its curve, and that a truncated OID, an extended OID and an unknown OID each throw.